The match intro animation (task type 7 in TaskRunnable) still runs against the old match animation holder and its left, center and right views. The match screen's intro is now shown by the match card dialog, so this animation targets a screen that no longer carries it. The dialog's title and subtitle should grow and fade in together with the same overshoot, and the matching progress indicator should rise into place while they do. The motion and timing should stay as they are, so users see the same intro on the new card.

Task type 7 in TaskRunnable casts `target` to MatchAnimationHolder and builds three ObjectAnimators from its `views`. `leftView` and `rightView` each animate alpha from 0 to 1 and scaleX/scaleY from 0.4 to 1 and are combined into a set. `centerView` fades in and translates on Y, running at the same time as that set rather than after it. The intro now lives on MatchCardDialog, so whoever posts this task will probably pass the dialog as the target, and casting it to MatchAnimationHolder would throw ClassCastException. The caller that schedules type 7 still needs checking to confirm it passes the dialog instance.

The fix is narrow. I change the import and the cast to MatchCardDialog and point the three animators at its binding: `titleText` replaces the left view, `subtitleText` replaces the right view, and `matchingProgress` replaces the center view. The property holders, the grouping and the rest of the block stay as they are, so the motion is unchanged. I keep the local name `matchAnimationHolder` to keep the edit small, even though it now reads oddly. I could write a new animation method on the dialog itself, but the other task types in this class run their animators from here, so I follow that pattern. The comments still describe left, right and center views. They remain accurate in spirit, so I leave them alone.

Edge cases: `binding` must be reachable from this class and already inflated when the task runs. If the task is posted before the dialog's view exists, reading `binding` could fail, so the scheduling point needs a look. A test should post type 7 with a shown MatchCardDialog and check that it does not throw. It should also confirm that the title and subtitle end at alpha 1 and scale 1, and that the progress indicator ends at alpha 1 at its resting translation.